The mod id "poppyplaytimeremastered" is typed out as a raw string in the block registry and in many other places across the mod. A typo or a rename could silently split registrations across namespaces. Every registry and resource location should take the id from one shared source.

ModBlocks builds its block DeferredRegister with ForgeRegistries.BLOCKS and a hardcoded "poppyplaytimeremastered" namespace. The same literal appears in the items, block entities, entities, sounds and creative tab registers. It also appears in the network channel ResourceLocation, in the title screen textures and in the EventBusSubscriber modid annotations. Nothing keeps these copies in sync, so a one-character slip in any of them puts that content under a different namespace than the rest of the mod. I'll point all of them at ProjectPlaytime.MOD_ID.

MOD_ID has to be a compile-time constant, a static final String, because the @Mod.EventBusSubscriber(modid = ...) annotations on ClientMenuEvents and ModEntities need one. I probably need to confirm ProjectPlaytime declares it that way and that its value is exactly the old literal. If the value differs, every registry id would shift and existing worlds and assets would stop resolving. In ModBlocks the only edits are the import and the constructor argument. A test should check that ModBlocks.REGISTER's namespace equals the literal "poppyplaytimeremastered", so the id doesn't drift.